The current room or game id on the shop screen is read under several different field names: the camera, the flower effect, the table menu, area entry and the map packet handler each use their own. Those reads can disagree with the value that is actually written. All of them should see one value, so that the camera's special handling of small maps in rooms 10, 12, 14 and 15 works reliably.

Camera checks GameCanvas.shopScreen.hintOffset against 10, 15, 14 and 12. When one matches and the screen is taller than TileMap.mapHeight * tileSize, it sets targetY to map height minus screen height, so the map is bottom-aligned. Other code asks the same question under other names: mapIndex in FlowerEffect, gameId in OpenTableOptionsAction, index in AreaEntryAction, screenId in MapPacketHandler. CityMapScreen.enter resets selectedIndex to -1. Reads spread across several names probably miss the value that actually gets written, so this clamp can fail to apply. Guarding against that in each caller would keep the split alive. I would rather have every caller read one field, keepTime, which CityMapScreen also resets to -1.

The ids 10, 12, 14 and 15 stay the same, and -1 still means "no room." The shop screen class needs that field. Any remaining writes to the old names still need a look. A test should set the field to 12 with a map shorter than the screen and expect a bottom-aligned targetY, and should confirm that some other value leaves targetY alone.